On the "my lists" screen, the liked page and the notes page sit side by side. If I long-press the second article in a channel on the liked page and choose the first menu action (delete), it does not reliably act on that article alone when the notes page next to it has only one row. The action should apply only to the row I pressed, on the page I pressed it on. Otherwise, unliking from that screen can fail or hit the wrong list.

In `ChannelWithArticlesFragment`, the long-press handling reads the packed position from the context menu info. When the type is `PACKED_POSITION_TYPE_CHILD`, it takes the group and child indices, gets the adapter from its own `expandableList`, and casts `getChild(group, child)` to `TingArticleModel`. It never checks that the pressed view belongs to its own list. The liked and notes pages are probably separate instances of this fragment on one screen, and Android probably dispatches the context menu callback to each of them. So every instance applies the same group and child indices to its own adapter. The notes page has one row, so index 1 probably has no child there and the lookup throws. Or one fragment handles the event first and the real target never gets it. In both cases the delete does not land on the liked article I pressed.

The simplest correct filter is for each fragment to act only when `info.targetView.getParent() == expandableList`, which means the pressed row really sits in this fragment's list. I prefer this to bounds-checking the indices against the local adapter. Two pages with enough rows would still both pass a bounds check, and then the delete would act in both lists at once. Checking the view's parent ties the action to where the press happened. Events that do not match fall through as before, so the other page is left alone.

For the test, I need two liked articles in one channel, `art-kaffee` and `art-wecker`, plus one note on `art-kaffee`, so the notes page has a single row. On the liked page, list row 0 is the channel header, so rows 1 and 2 are its two articles. Their order is not fixed, so the test checks whether row 1 is "Der Wecker klingelt". It then long-presses row 2 through `showContextMenuForChild`, clicks item 0 in the dialog, and waits for the stored state to show only the article that was not pressed as still liked.

I also want the existing tests to confirm that both page titles, "Liked" and "Notes", appear when the lists screen opens. That shows both pages really sit together, which is the setup the bug needs.